The delete-backup dialog and the restore dialog each turn backup file names into display labels in their own way, so the same file can be labelled differently depending on which dialog is open. Both dialogs should show every backup file under one identical label, so users can match an entry in one dialog to the same entry in the other.

Today DeleteBackupDialog has a private getDispName that parses the name strictly with SimpleDateFormat("yyyyMMdd_HHmmss'.dat'") and reformats it as "yyyy/MM/dd HH:mm:ss", falling back to the raw name on ParseException. RestoreDialog's loop does not parse at all: any 19-character name is sliced by position, and the character at index 8 is skipped. The two can disagree. A 19-character name that is not a valid timestamp gets a slash-and-colon label in the restore dialog but stays raw in the delete dialog. A name with trailing text after ".dat" also probably passes the strict parse, since parse ignores trailing text and the pattern ends in a quoted literal. The parser may also be lenient and roll over out-of-range fields.

I am keeping one version, RestoreDialog's substring rule, and moving it into a package-private static RestoreDialog.getDispName that both dialogs call. I choose it over the parser because it is the logic the restore list already shows. It also needs no parse exception and no default-locale date formatting. After that, DeleteBackupDialog drops its private method and the java.text imports. A test should check three things. "20240115_093000.dat" should become "2024/01/15 09:30:00". A name that is not 19 characters should come back unchanged. Any 19-character name should get the positional format.